The red packets screen shows a blank title, and its three tabs (unused, used, expired) all request the same unfiltered list, so switching tabs changes nothing. The screen should be titled "我的红包" and each tab should show only red packets in that state.

Right now `allTitleName` is set to an empty string. In the `onCheckedChanged` listener every branch sets `packetType` to "" before calling `refresh()` and showing `loadingDialog`. So the request never carries a state, and the three tabs cannot differ. The fix is to give the title its real text and have each branch send a distinct packet type: "unused", "used" and "expired". These need to be the values the server's red packet list filters on, so I'll check them against the API rather than inventing labels. The sibling recharge screen has the same blank-string problem in its title and toast, so I'm filling those in alongside.

I'm also switching the first tab's case to `R.id.radio_button_1`. That only compiles if the layout id is renamed to match. Any binding or lookup of the `radioButton1` field still needs a look, because the field is used in a `post` call. The second and third cases keep their current ids.

A test should check three things. The title reads "我的红包". Checking each radio button triggers a reload. The request carries the matching type, so the list shows only that subset.